Every place where our advisors and participants look up a service through getService casts the result to the interface it just asked for. The casts are noise and probably draw redundant-cast warnings. Remove them across all plug-in classes so the lookups read cleanly and consistently.

In RemoveSTGApprovalsParticipant.run, IWorkItemServer and IWorkItemCommon are fetched with this.getService(X.class) and then cast to X. The same explicit cast appears in the other advisors and participants that extend AbstractService. It is probably left over from a time when getService returned Object. I should confirm that getService is generic in the class it is given, returning the same type as its argument. Then each cast is redundant and dropping it changes nothing at runtime.

I am only taking out the casts. The variable types stay the same, and I am not swapping in a helper or a different lookup, because that would go beyond a cleanup. Every class with this pattern should change together so none is missed. Some of those files fall outside this one, so I will search for the remaining "(I...) getService" occurrences. There is no new behaviour to test. A clean compile with no new warnings, plus the existing participant tests, should be enough.